The resistor colour-band screen stores its four chosen colours in fields named B, C, D and E. Nothing in those names tells a reader which band is the first digit, the second digit, the multiplier or the tolerance, so the selection listener and the calculation code are hard to follow and easy to mix up. The fields should have names that say what each band means. What the screen does for users should stay the same.

ResistorBandSelectionListener is built with an index. In onItemSelected it switches on that index and writes the selected spinner item's text into one Resistor_Band field: 0 goes to B, 1 to C, 2 to D, and any other index to E. In every case it then sets the selected item's text colour to black. The activity binds indices 0 through 3 to the tens, ones, multiplier and tolerance spinners, so the field names map cleanly to tensColor, onesColor, multiplierColor and toleranceColor. I am renaming the fields rather than, say, using a colour array indexed by band. A rename keeps the switch shape, leaves the default branch still catching every index above 2, and keeps the change mechanical. I am also updating the class Javadoc so it names the new fields instead of the letters.

Because the fields are public, every other reader of B through E has to move to the new names in the same change, or the build fails. That probably includes the click listener that does the resistance calculation, so it still needs a look. The behaviour must not change. Tests should pick positions on all four spinners, idle the main looper, press calculate, and check the result text. For example, positions 4, 7, 2, 6 should still read "The resistance is 4700.0Ω ±5.0%", and swapping the multiplier to position 8 should give 4.7Ω.